The cart screen's network calls are hard to read and maintain. Requests are subscribed through a single-letter method, disposables are typed as `g.a.p.b`, and the success and error handlers carry casts to `g.a.r.d_2`. The same pattern appears in other activities too. The cart code should use the ordinary RxJava 2 vocabulary: subscribing, a disposable type, and adding to the composite. Anyone working on the cart should be able to follow quantity changes, re-choose, add-to-cart, clearing invalid items, deletion and list loading without decoding cryptic names. The behaviour of these calls must stay exactly as it is.

Today every request in the cart activity ends in a call to `.a(...)`. For the one-off actions (changing a count, re-choosing a spec, adding to the cart, clearing invalid items, deleting selected carts) it receives a `ProgressObserver`. In `loadData` it receives two lambdas, cast to `g.a.r.d_2<CartList>` and `g.a.r.d_2<Throwable>`. The result is stored as a `g.a.p.b` and handed to `composite.b(...)`. The meaning is clear enough from context: subscribe with an observer or with onNext/onError consumers, keep the disposable, and register it for cleanup. The names just hide that.

I want the code to say this directly. I will call `subscribe` on the observable, type the result as `io.reactivex.disposables.Disposable`, and use `composite.add`. With `subscribe(Consumer, Consumer)` the lambda types can be inferred, so I can drop the casts. I could keep the odd names and only add comments, but that leaves the code as opaque as before. The real value is in matching the RxJava 2 API that the rest of the code should speak, and the other activities (staff list, company edit, main, settings) are being moved the same way. The `d_2` import from `com.scwang.smartrefresh.layout.r` is a separate SmartRefresh type, probably used for the refresh listener. I will leave it in place and only add the `Disposable` import.

Behaviour has to stay the same. In `loadData` the success path sets the normal products, shows the invalid-product footer only when `getLoseProducts()` is non-null and non-empty, and otherwise clears the footer. `stopRefresh(refreshLayout)` must still run on both the success and error paths. The `ProgressObserver` calls are not stored in the composite today, and I am not changing that. One thing needs a look: if the `http()` return type or `composite` still exposes only the old method names, this will not compile. The types they return probably need to be the plain RxJava `Observable` and `CompositeDisposable`, and that depends on the other files changing with this one.

For verification, compiling is the main check, because overload resolution could pick a different `subscribe` once the casts are gone. With two lambdas it should resolve to the Consumer pair. A test should confirm that loading fills the adapter, that a non-empty invalid list adds the footer and an empty one removes it, that errors go through `onError` and still stop the refresh, and that deleting carts still leaves delete mode and reloads.